The hook module's launcher currently lands on the app's about page, because the settings test is built around the app having no launcher activity of its own. The app now exposes its main settings page as its launch entry. Opening the module should therefore start that main settings page, still carrying the embedded-settings marker, in a new and separate task, and the launcher should then finish. The test has to describe this. It must also keep passing if the launch intent carries extra flags beyond the two that matter.

Today the launcher test takes the about page as the first candidate that resolves. It registers ImeAboutActivity with the shadow package manager, turns on activity checking, and expects the started intent to target that component. Its comment says the manifest names no launcher activity, so the first two candidates fail to resolve. That premise is now out of date. The first candidate is the app's own launch intent, and it should resolve to ImeMainSettingActivity under the reactnative activity package. This is probably because the manifest now declares that activity as the main launcher entry. I still need to confirm that in the manifest.

I'll drop the manual registration of the about activity. If I kept it, the test would hide whether the launch intent really resolves from the manifest. The expected component becomes the main settings page, and I'll rewrite the class comment to match. The marker extra "com.xposed.wetypehook.extra.OPEN_WETYPE_EMBEDDED_SETTINGS" is still asserted as true, and launcher.isFinishing() stays asserted.

The flag check needs care. An intent taken from the package manager's launch intent probably already carries its own flags. The launcher adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_MULTIPLE_TASK on top of those. An exact equality on getFlags() would then be brittle, so I'll mask the flags down to those two bits and assert that both are set. The test should pin down four things: the launch-intent candidate wins, the marker survives, both task flags are present, and the launcher finishes.